The board connection does not survive network trouble. When the reader hits an I/O error, it reconnects and then stops for good. A later constructor will not start a new reader because one is still recorded, so replies from the board are never read again. The other reconnecting loop has the same problem. Replies split across TCP packets can be misread as a bad length, and a stream that closes mid-message hands back short data as if it were complete. Two threads reconnecting at once can also open competing sockets. After a drop, the link should recover and keep reading whole messages.

Right now the reader loop reads the 4-byte header and the 10-byte length field with a single `read` call each. On a stream that delivers data in fragments, either array can come back partly filled. The `Integer.parseInt` on `videoLenB` then fails, and the generic catch closes the socket while the loop keeps running. `readBody` already loops until it has `length` bytes, but when `read` returns -1 it just breaks and returns what it has. A closed connection therefore looks like a short but valid message. On an `IOException`, the reader calls `CloseSocket()` and `testSocket(false)` and then returns. `mUpdate` stays non-null, so nothing ever starts a new reader. The second loop with the same catch (probably the heartbeat) also returns after reconnecting.

My plan is to read the header and length through `readBody` so both are always complete. I also want `readBody` to treat end-of-stream as an error by throwing an EOF exception. That exception is an `IOException`, so a mid-message close goes through the existing reconnect path instead of feeding truncated bytes to the parser. In both `IOException` handlers I will drop the `return` so each loop carries on over the new socket. I prefer this to clearing `mUpdate` and letting a constructor spawn a fresh thread, because that would depend on a constructor running again and would still leave the other loop dead.

Once both loops survive and reconnect, they can call `testSocket(false)` at the same moment. I will put the `socket == null` check, the socket creation and the heartbeat start inside a block synchronized on the class, so only one socket and one heartbeat get created. The send that follows stays outside the lock. Something still needs a look: what `testSocket` does when the reconnect itself fails, since a loop that no longer returns could spin on a dead socket. Tests should cover three things: a header delivered byte by byte parses correctly, a stream that closes mid-body triggers a reconnect, and the reader keeps reading on the new socket afterwards.